The recipe browser tests only check shapeless layout for a two-ingredient recipe, so nothing confirms that ingredients fill a row of three and then wrap to the next row. The registration test also checks the order of the crafting handlers but not of the usage handlers. I want the electric shapeless fixture to use enough ingredients to force a wrap, with the expected positions pinned. I want the usage handler order asserted the same way as the crafting order. That way layout or registration regressions show up in these tests.

Today the electric fixture is a shapeless recipe that turns a drill plus `oe.y` into a drill. Looking up usage for `oe.y` through `AdvShapelessRecipeHandler` gives two ingredient stacks at 25,6 and 43,6. That shows the step between columns is 18, but it never tests what happens after the first row fills. I am giving the recipe four ingredients: the drill, two of `c`, and `oe.y`. The expected places then become 25,6, 43,6, 61,6 and 25,24, which pins both the third column and the wrap back to x 25 one row down. The result is still the drill, so the `assertSame(drill, ...)` check stays as it is. Adding ingredients to this fixture is cheaper than adding a new static recipe, because the `@BeforeClass` setup already registers it. I should still look at whether any other test in the class counts the recipes that `c` takes part in, since `c` now appears in one more recipe.

The registration test already asserts that `craftinghandlers` holds `AdvRecipeHandler` first and `AdvShapelessRecipeHandler` second. For `usagehandlers` it only checks the size of 2. I am adding the matching `instanceof` checks at indexes 0 and 1 so the order is pinned on both sides.

I am also dropping the `getCraftingHandlers(new yq(a))` block from that test. Its checks (two handlers found, the "Shaped IC2 Crafting" name, one recipe each) are about lookup rather than registration. That logic probably depends on the handlers' own matching and on which fixtures mention `a`. So those checks belong closer to the handler tests than in a registration check. I need to confirm that this lookup is still covered somewhere. If it is not, the coverage should move rather than disappear.